The cost rows in the slope beam concrete calculator only work with whole-number prices. When a user enters a rate with a fractional part, such as a price per bag, per m³ or per kg that includes cents, the costs come out wrong or don't reflect the entered price. Prices often have fractional parts, so the cost breakdown for concrete, cement, sand, aggregate, formwork and steel should use the exact saved rates. This should match how the other beam and foundation calculators read the same saved prices. An unset price should still give a cost of 0.

Right now this calculator reads every saved unit price from the "MyPrefsFile" preferences with getInt. That covers the six s_*1 keys (s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1, s_steel1), plus one early read of s_concrete1 into savedConcreteRate. Each cost is one of those ints multiplied by a metric quantity, for example concreteRate times wetVolume or bags times cementRate. The result is then formatted with "#,###.##". So the rate can only ever be a whole number, and any fractional part of a price never reaches the cost rows.

The fix I'm going with is to treat the stored rates as floats: read each s_*1 key with getFloat, default 0, into float locals. I'm not parsing the s_*2 text values the price dialog keeps, because the calculation side already has its own numeric keys. The same switch is being made in the Stepped1, Stepped2 and Trapezoid calculators, so all of them should read these keys the same way. SharedPreferences is typed, so getFloat on a key that was written as an int throws. That means whatever writes the s_*1 keys has to store them with putFloat. I need to look at the price-saving code to confirm it does. Rates saved as ints by an earlier run of the app also need a look.

The arithmetic needs no other change. A float multiplied by the double quantities widens to double, so concreteCost, cementCost and the rest stay doubles and go through the same DecimalFormat. The default of 0 still gives a cost of 0 when no price has been saved. I'm keeping float rather than double because SharedPreferences has no double getter. Float precision is plenty for a unit price shown to two decimals.

A test should save a fractional rate under one of the s_*1 keys, for example 12.5 for s_bag1, run the calculation, and check that the cement cost equals the bag count times 12.5. It should also confirm that an unset key still shows 0. Both reads of s_concrete1 should pick up the same fractional value.